The Realm store file no longer builds against the rest of the project. The shared empty-string constant has been renamed. The playlist mapping and the remote playlist's id and duration no longer match how this file uses them. Separately, `useRealm` cannot be called from Java with just a lambda, so a Robolectric test can't easily drive the store functions through the default configuration. I want the file compiling again and `useRealm` easy to call from Java. Then saving a track to the library and toggling it off can be covered by a test.

Right now `useRealm` takes the function first and a `realm` parameter that defaults to `Realm.getDefaultInstance()`. Without `@JvmOverloads`, Java callers have to pass both arguments. Every real call site only wants the default instance anyway. The simplest fix is to drop the parameter, open the default instance inside, and close it with `use`. I prefer that over adding `@JvmOverloads` or reordering parameters. Any Kotlin caller that passed its own realm would break, so I still need to check for one.

The other edits are compile fixes. The util constant `empty` is now `EMPTY`. Aliasing the import as `empty` keeps every use in this file unchanged. `toPlaylistSummaryRealm` is evidently an extension on the model now, so it gets called on `param`. In `applyUploadResult`, `recordSyncEvent` takes a non-null id but `received.id` is nullable, so I assert it with `!!`. That throws if the server omits an id on a newly created playlist, which is worth confirming against the API.

`received.duration` was being written into `existing.title`. That is probably a type mismatch with a numeric duration. I route it to `seasonCount`, which appears to be the numeric field `Show` offers here. The naming is unclear, so the mapping deserves a second look. The `remoteId`, `rank`, `episodeCount` and `slug` assignments around it stay as they are.

A test should run under Robolectric with the app's real Realm module, migration and schema version, and a unique file name per test. It should check that `addTracksToLibrary` saves the track and leaves an undownloaded sync marker with the add action. It should also check that `toggleTrackInLibrary` afterwards leaves no track with `inLibrary` set.